The text input lets a user pick a colour for the text and switch on a background box. On the editor's canvas, though, the placed sticker ignores both. It is always drawn in the same plain style, so what the user chose in the input is lost once they press done. The sticker on the canvas should show the chosen text colour and, when the background mode is on, sit on a translucent box. That way the placed sticker matches the input and the image saved at Next.

Today TextStickerView's onDraw rotates and scales the canvas around (centerX, centerY). It then draws each line with textPaint, which is configured only with size and centre alignment. Nothing reads the sticker's TextStickerData colour or bgMode. So the input layout's swatches and style switch change the edit box but not the sticker. The saved PNG is probably drawn from this same view, so it would miss the style too. The fix belongs in the draw path. I set textPaint.color from data.color on every draw, because the paint is shared and data can change between frames. A colour of 0 probably means unset, and I fall back to white for it as well as for missing data, so old or default data still renders visibly.

When bgMode is non-zero I draw a rectangle the size of the text block, centred on the sticker, before the lines. It sits inside the same save, rotate and scale, so it turns and scales with the text. The box paint is a fixed half-transparent black. It is kept separate from boxPaint, the stroked white help outline, which stays as it is. Any bgMode other than 0 counts as on for now. A test should place a sticker with a red colour and the style switched on, then check that its data carries the colour and bgMode 1. It should also check that Next still produces a PNG.